When a player cancels the camera, or backs out of the crop screen after taking a photo, the game is still told the face was captured successfully, with the fixed myface.png path. Cancelling the camera also opens the crop screen anyway. The native side then tries to use a face image that may not exist or is stale. A cancelled photo or crop should be reported to the game as a failed capture, and no crop should start.

Today KGameActivity.onActivityResult handles MESSAGE_PHOTO without looking at resultCode, so any photo result, cancelled or not, launches the crop. Any MESSAGE_CUT result calls JniNativeHelper.onFaceCaptured with the myface.png path and true. A cancel at either step is therefore treated as success, and a photo cancel still pushes the user into cropping.

The fix is to branch on resultCode. The photo branch should only start the crop when resultCode is RESULT_OK. A photo result that is not OK should fall through to the same reporting branch as the crop. That branch then passes resultCode==RESULT_OK as the success flag instead of a hard-coded true. Because the flag is read inside an anonymous Runnable, resultCode has to be final or effectively final. I prefer widening the existing else-if over adding a separate failure branch: the path string and the call stay in one place, and a cancelled photo and a cancelled crop go through the same code. The path stays the same in the failure report. Native code only learns of the failure from the false flag. The empty message argument is unchanged.

The test in KGameActivityTest should pin down both failure routes. First, a cancelled photo result: no further activity is started for a result, and the kgame log contains onFaceCaptured with the path, false, and an empty message. Second, an OK photo followed by a cancelled crop logs that same failure line again, so it shows up twice in total. A null result Intent must be tolerated in both cases.